Across the app, HTTP response codes are checked against a bare literal 200 in many callbacks. The meaning is easy to miss and the style is inconsistent. These checks should use the standard named constant for HTTP OK so the intent reads clearly everywhere, with behaviour unchanged.

In this activity, fillDate and the spider-card status callback's onSuccess both treat a response as successful only when the code equals the literal 200 and the parsed object is non-null. The same literal appears in many fragments and activities: system messages, date wall, the app list, area list, QQ OAuth and others. A magic number hides that it means HTTP OK. I could define a project constant, but java.net.HttpURLConnection.HTTP_OK already exists in the JDK, is exactly 200, and needs nothing new. So I import it and replace the literal in both checks here. I keep the null checks and the later "0" result checks as they are.

Since HTTP_OK equals 200, behaviour is identical, including for codes like 201 or 204, which still fall to the failure path. The same swap has to happen in every other file with this pattern, with the import added in each. Probably I should also grep for stray 200 comparisons. Existing tests should pass unchanged. At most, a test can pin that a 200 response still fills the list and that any other code still takes the failure branch.